Backups and imports accept inputs of any size today. Attachments can be larger than a backup entry can hold, and a huge text file can be picked for chat-log import. Markdown folder sync also loses one side's work when the same note is edited both in the app and in the folder's file. The wanted behaviour: attachments over 50 MB are refused with a clear message, and text imports over 10 MB are refused with a toast. On a two-sided edit, sync keeps the app's version, saves the file's version as a conflict copy next to the category file, and tells the user.

The backup test class covers happy paths only. The encrypted backup test saves a small PDF attachment and restores it. The chat-log test writes a three-line log, picks it and checks the resulting notes. The Markdown folder test edits the category file, syncs, checks the added note, disconnects, and reconnects a second workspace. That reconnect currently expects "Sketch the shed" and "Paint the fence". None of these tests says what happens with oversized inputs or with edits made on both sides.

The limits belong at the point where data enters. For attachments, a backup entry may be at most 50 MB (job 27). If the vault accepts something larger, the user only finds out when a backup fails later. So I want `Vault.saveAttachmentNewId` itself to throw an IllegalArgumentException with the message "Attachments are limited to 50 MB", and I pin that down by feeding it 50 MB plus one byte. I assert on that exact text because the UI probably shows the message to the user. Going one byte over tests the boundary. I add no separate check that exactly 50 MB is accepted, but the comparison should be strict-greater so that is allowed.

For text import, the check has to happen before parsing. Otherwise a 10 MB file of zero bytes gets read and scanned for dated lines. In the chat-log test I first write 10 MB plus one byte to the picked file. I go through the same "Import TXT / Markdown / ZIP" tap and pick, and I expect the toast "Text imports are limited to 10 MB". Then I overwrite the same file with the real log and continue as before. Reusing one file and one screen also shows that a refused import leaves the settings screen ready for another pick, with no confirmation dialog left open. I move the navigation to settings:data ahead of both writes for that reason.

The conflict case is the subtle one. Right now the test only changes the file side, so sync simply takes the file's text. I change both sides: the file gets "Sketch the cabin", and in the app I replace note-5 with "Sketch the barn" through `MainActivity.startSaving` and `ChatState.copy`. The int mask passed to copy and the `R0.f_2.c` return value are unclear to me, so I mirror how other tests update state and don't lean on their meaning. After "Sync now" and settle, the app side should win. The file's version should land in a file whose name starts with "Ideas.conflict-" in the same folder. The toast should read "Markdown edits conflicted. Copies were saved beside the category files." I check that the first such copy contains "Sketch the cabin", so the file's text is kept and not lost.

Because the app side wins, the Markdown written back to the folder should carry "Sketch the barn". The second workspace that reconnects to the folder therefore has to see "Sketch the barn" and "Paint the fence", so that final expectation changes. The conflict copy must not be imported as notes on reconnect. The list containing exactly two texts probably already guards that, which is worth confirming when I run it.

Alongside this, the restore and export limits (duplicate message IDs, 16 MB of notes, the attachment count, 512 MB of attachments, eight-character passwords) get their own unit tests elsewhere, so I keep this class focused on the user-facing jobs.